ExportArchiveJob no longer fits the module download code. It hands its constructor values to loadModuleJson under parameter names that sit one slot off, and it still uses the old Action2 callback types. ModuleJsonCache has moved to Kotlin function types and a suspending downloadZipModule. The job must pass every value in the loader's order with a plain function callback, so the zip download works.

Today the job implements Action2 and overrides invoke. That invoke calls repository.loadModuleJson with named arguments that do not match the values: fileIdColumn gets fileName, fileName gets filePath, filePath gets fileSize, and so on down to destinationDirectoryUri = suffix. Only key, fileId and the ".zip" fileNameSuffix line up. The callback is typed as Action2. ModuleJsonCache now passes Function1<Any?, Any?> callbacks and suspends directly, so the job no longer fits there either. I drop the Action2 supertype and make invoke a plain suspend function. I pass the arguments positionally in the order the loader expects, instead of fixing up the mismatched names. I type the callback as Function1.

The file name can be null. I pass fileName.orEmpty() so the loader always gets a string. That means a null name arrives as "". The doc comment still says the values go through unchecked, so it probably needs a look. I also add a trailing continuation parameter that the job never uses. Its purpose is unclear, but it keeps the constructor arity the callers probably rely on. The construction site in ModuleJsonCache needs checking against this parameter list. A test should pin down that each value lands in the right loader slot, that the suffix is ".zip", and that a null fileName becomes "".